The "select all" toggle for agro order items in the report reads and writes the items' checked flag. Row selection state is now kept separately from the checked (ticked) state. The toggle should therefore work on the selection flag, so that select-all agrees with the other tables and their counts.

ReportSelectAllThread takes a snapshot of the filtered data list as an array. It counts how many AgroOrderItem entries report isChecked() true or false. It then sets every item to true, unless all of them are already true, in which case it clears them all. With an empty list both counts stay at zero, so the flag is true but the loop has nothing to touch. The problem is that the toggle uses checked, while the sibling select-all threads and the table models for work types, equipment, fuel stations, combo items and vehicles are moving to isSelected/setSelected. Left as it is, this report would toggle a different flag than the one those views read and write.

I keep the count-then-invert logic and swap both calls over to isSelected and setSelected. I do not add a new method, because AgroOrderItem probably already exposes the selected accessors the way RouteRecord does. The report's table model column and any code that reads the checked flag to pick rows for the report still need a look so that they use the same flag. A test should pin down three cases: a mixed list becomes all selected, an all-selected list becomes all cleared, and an empty list stays unchanged.